Several MelteRen tests reach a later level the same way. Each one pauses, sets currentLevel, then types the six-key skip-level cheat. That sequence is copied into every test that needs it, so it is noisy to read and easy to get wrong. The wanted outcome is for these tests to say plainly "skip from level N" and to share one definition of how that is done.

Today the two tests skippingPastLevel97AndLevel99EndsTheGame and level37LoadsABlockThatLevelsDatHolds each inline the same three steps: command("PAUSE"), set(s, "currentLevel", (byte) n), and press('7','8','3','5','5','6'). The first test does it twice, from 96 and from 98. The only thing that varies is the level. I'll fold the steps into a small package-private helper, skipLevelFrom(int level), next to the other shared helpers such as touch. The call sites then read as intent. The byte cast stays inside the helper, so callers pass plain ints. The waits that follow stay with each test, because they differ. After 96 the test waits through NEXTLEVEL and START. After 98 it expects GAMEOVER. I considered putting a mode wait into the helper, but that would be wrong for the second case.

The helper must keep the exact order: pause first, then set the level, then type the keys. The cheat is probably only read while paused. Behaviour should not change, so the existing assertions pin it down. Those are currentLevel 97 with 24 bombs, GAMEOVER at 99, and 36 after skipping from 35. Alongside this, LevelTest and CapsuleTest drop their own lazy-start begin() copies for a shared Play.once(). That is the same move toward one definition per repeated step.